In the comment details screen, when a page of replies comes back with fewer items than the page size, the list still acts as if more replies may exist. Users can keep pulling up to load more and get nothing back. A short page should end the list, so users see there is nothing more to load.

When replies load successfully in CommentDetailsActivity, presenter.showReplies runs and then the code compares comments.size() to pageSize. A full page calls resetNoMoreData and finishLoadMore. A short page, such as 7 of 20, only calls finishLoadMore, the same call the earlier empty branch makes. Because of that, the refresh layout never learns that the data has run out. It keeps offering load-more, and every further pull asks the server for a page that cannot hold anything new.

The fix is to call finishLoadMoreWithNoMoreData on the short-page path instead of finishLoadMore. I keep the full-page branch as it is, since its resetNoMoreData clears the flag again after a refresh. I also update the comment so it no longer says short and empty pages share a path. The empty branch still calls only finishLoadMore, so it stays as it is. I should probably check whether it should also mark no more data. A test should check that a short page leaves the layout in the no-more-data state, and that a later full page clears that state again.